In the cat video list, the next page of videos is not requested when the end of the list comes into view. With two columns, loading only starts after scrolling well down, so users hit the bottom and wait. The list should ask for the next page as soon as its last items are visible, so that scrolling feels continuous.

In onScrolled, the fields firstVisibleItem and lastVisibleItem hold layoutManager.getChildCount() and layoutManager.getItemCount(), so their names do not match their contents. firstSpanPosition is the first entry of findFirstVisibleItemPositions. The existing comment admits that, with two spans, the check only becomes true after scrolling well down. What I need is the usual end-of-list test: the number of children on screen plus the first visible adapter position reaches the total item count. I rename the fields to visibleItemCount and totalItemCount so the condition reads as what it computes, and I rewrite the comment to match. I keep the >= comparison and leave the layout-manager calls untouched. Another approach would be a last-visible check with findLastVisibleItemPositions, but the condition already uses first-span positions, and the count-based test is the pattern the code is reaching for.

The check still fires on every scroll event until isLoading is reset. The isLoading guard is set before the request is posted, and the comment says a failed request clears it and steps the page back. I still need to confirm in the request callbacks that success also clears it. The fields are only used in onScrolled as far as I can tell here, but I should search for other uses before renaming. A test should scroll a two-column list with a known page size and check that exactly one next-page request goes out once the last rows become visible, not earlier and not repeatedly.